After the main screen has been paused and resumed, for example by switching away from the app and back, asking to add a video to a playlist opens more than one "add to playlist" chooser. The user has to dismiss duplicate dialogs. Each request should open exactly one chooser, however often the screen has gone to the background and come back.

The screen launched at app start shows the chooser when it receives the "action.movie.playerss.INTENT_SHOW_DIALOG_ADD_PLAYLIST" broadcast, which carries the video in the "videoObject" extra. A duplicate chooser after a pause and resume probably means the receiver is registered again on each resume and never unregistered on pause. Each added listener then shows its own AddToPlaylistDialog. I need to check where the registration happens. I will make registration and unregistration symmetric in the lifecycle, either in onResume and onPause or in onCreate and onDestroy. I prefer that to a "registered" flag that hides the imbalance. Calling unregisterReceiver for a receiver that is not registered throws, so the pairing has to be exact. If other screens register the same receiver, they probably need the same review.

The test launches through AppLaunch with a local server. It calls callActivityOnPause and then callActivityOnResume through Instrumentation, sends the broadcast with a sample video, and idles the main looper. It then counts AddToPlaylistDialog instances among the activity's framework fragments and expects exactly one. A count of zero or two both fail, which catches the receiver being lost on pause as well as the duplicate.